The Unity host activity is a dead end for our SDK. It feeds its lifecycle, intents, memory warnings, configuration and focus changes, and key events only to the Unity player. Activity results and permission results stop at super. Channel and login plugins that need these events have no way to get them short of each game writing its own activity subclass. The host activity should pass every one of these events, from base-context attach through destroy, on to the SDK. Unity's own handling must stay exactly as it is today.

Today UnityPlayerLowActivity is a thin host. It builds mUnityPlayer in onCreate and sets it as the content view. Most Android callbacks then call super and forward to the player where that makes sense. Resume and pause go through onResumeUnityPlayer and onPauseUnityPlayer, or through onStart and onStop when MultiWindowSupport allows resizable windows. onTrimMemory acts only at TRIM_MEMORY_RUNNING_CRITICAL. onActivityResult and onRequestPermissionsResult just call super. Nothing outside Unity hears any of it. That is the gap: SDK plugins implementing the activity-callback contract need a source of these events, and the host is the only place that sees them all.

I could register Application.ActivityLifecycleCallbacks from the SDK. That covers create, start, resume, pause, stop and destroy, but not activity results, permission results, new intents, window focus, configuration changes, key events or attachBaseContext. So the host itself has to relay. I'll route everything through UnityPlayProxy.getInstance(), a single entry point. That keeps the Unity host class from knowing about individual plugins or XLSDK internals. I'll pass `this` wherever the proxy wants the activity. onLowMemory and onTrimMemory carry only their own arguments.

Ordering is the part I have to think about. I'll call the proxy after super in nearly every hook, so the activity is in a consistent state when plugins run. In onCreate the call goes last, after setContentView and requestFocus, so plugins can rely on the player already existing. In onResume and onPause the proxy runs before the Unity player. In onStart and onStop it runs before the MultiWindowSupport check, so plugins hear start and stop in every window mode. In onStop that matters because the check returns early. onDestroy is the exception: the player is destroyed, then super.onDestroy runs, and only then do plugins hear it. In onNewIntent the proxy runs after setIntent, so getIntent() already returns the new intent, and before the player gets it. I'll add an attachBaseContext override that calls super first and then notifies the proxy.

Some edge cases need care. onTrimMemory should reach the proxy at every level, not just the critical one the player cares about, so the call goes before the level check. dispatchKeyEvent has to stay observe-only. The proxy call comes first, its result is ignored, and the existing ACTION_MULTIPLE and super.dispatchKeyEvent path still decides the return value, so Unity's key handling doesn't change. For permission results the proxy method is named getPermissions. That name is unclear, but the signature matches what onRequestPermissionsResult gets. The callback contract also lists onSaveInstanceState and onBackPressed. Whether this host or the proxy should forward those probably still needs a look.

Beyond this file, the proxy needs the matching methods and must relay to whatever XLSDK registers through setActivityCallback. The callback interface and its no-op adapter define what plugins receive, and the Application subclass handles app-level events separately. Some interface methods take no activity, so the proxy presumably drops that argument when relaying.

Tests should pin down two things. Running the host must leave Unity's behaviour intact: the player is the content view, key, touch and generic motion events are still consumed, and new intents, focus, configuration and memory calls still reach the player. And a launched game activity must get every callback, with XLSDK's current activity being the launched one.